In SysUser, the three-argument createPerson names its parameters strPersonId and person, while the overload just above it uses personId and personSet for the same values. Calling a set "person" reads like a single record. The names should match the caller's so the method is clear.

The two-argument createPerson passes personId and personSet into the three-argument overload. That overload renames them: the id becomes strPersonId, in a Hungarian-style prefix, and the set becomes person. Inside the method, person.addJpo and person.getJpoByValue look like calls on one Person record, but the object is an IJpoSet. That makes it easy to misread whether a row is being added to a collection or fetched from one. I rename the parameters to personId and personSet so both overloads use the same vocabulary.

This only renames parameters. Java callers pass arguments by position, so callers and the public signature's types, order, return type and checked exception stay the same. The behaviour is unchanged. When createNew is true, the method adds a Jpo with P_NOACCESSCHECK and sets PERSONID and DISPLAYNAME to the id with P_NOCHECK_NOACTION_NOVALIDAT. Otherwise it looks up the existing row by PERSONID. Existing tests should pass as they are. The useful checks are that a new person gets both fields set to the id, and that the lookup branch returns the matching row.